In RecyclerAdapterBinding's getItemViewType, the local list of matching creators is misspelled "infexs", which makes the view-type lookup harder to read and search. Please give it a correctly spelled, descriptive name without changing how view types are chosen.

getItemViewType takes the class of the item at the given position, which throws if that item is null. It then walks types with mapIndexedNotNull. Each creator whose isSameType matches the item class becomes a pair of its index and the depth from getTypeMatchDepth. That list is sorted by depth, with a null depth treated as -1, and the first index is returned. If nothing matches, a RuntimeException naming the class and position is thrown. The list holding those pairs is called "infexs", an obvious typo for "indexes".

I am only renaming the local to indexes, at its declaration and at the sortedBy call. I am not touching the sorting or the exception, because this is a readability fix and should not change behaviour. Since the variable is local, nothing outside the function refers to it. The existing tests for view-type selection should pass unchanged. If a test is added, it should check that the most specific matching creator's index is returned and that an unmatched item class still throws.